The order details screen still carries a 余额抵扣 (balance deduction) row. It is only ever hidden, because balance payment is never used at checkout, so it is dead weight. The 优惠 row should show only when the order actually has a discount. An order placed without a coupon should show no 优惠 row at all. The screen should list only what applies to the order, and the tests should check exactly that.

The checkout-to-invoice test in this file walks to the order details and checks 商品总额 ¥239.00, 优惠 ¥30.00 and 实付 ¥209.00. It confirms that tv_the_total_discount sits inside ll_the_total_discount next to the word 优惠. It also asserts that tv_use_the_balance is not shown, and its class comment says "no 余额抵扣 row". Once the balance row is dropped from the order details layout, findViewById for tv_use_the_balance will probably return null. That assertion would then fail with a null pointer rather than prove anything, so it and the comment's mention of the row have to go. I keep the discount checks, because this order does use the 满199减30 coupon and its 优惠 row must still appear beside its word.

The other half of the behaviour belongs in the orders test. That test opens an ¥89.00 order placed without a coupon, and there I assert that tv_the_total_discount is not shown. Together the two tests pin the rule from both sides: with a coupon the 优惠 row is visible and holds the discount; without one it is hidden. The layout and the details activity still need a look to confirm the 优惠 row is hidden, not shown as ¥0.00, when the discount is zero.